The activity's ad-statistics accessors have opaque names such as sdkFloatStat, sdkFloatStat2, sdkFloatStat3 and sdkIntStat. Callers like the quiz answer flow cannot tell which value is the rewarded CPM, the interstitial CPM, a ready-interstitial count or a price sum. These should be renamed to say what they measure, so the values logged and sent are clearly labelled.

Right now the quiz answer control reads four stats from the activity once, on the main thread, and logs and sends them. It maps sdkFloatStat3 to the rewarded video CPM, sdkFloatStat to the highest interstitial price, sdkIntStat to the candidate interstitial count and sdkFloatStat2 to the interstitial price sum. The local variable names carry the meaning and the accessors do not, so anyone reading them has to look up what each getter returns. In the activity, getSdkFloatStat already returns the manager's interstitial CPM and getSdkIntStat returns countReadyInterstitials. I am renaming those to getInterstitialCpm and countReadyInterstitials, along with the manager field and the readiness check. That makes this call site read rewardedCpm, interstitialCpm, countReadyInterstitials() and sumReadyInterstitialCpm().

This is not a pure rename, since startSdk becomes showRewardedAd and calls the manager's showRewardedAd instead of loadRewardedAd. Each value is still read once into the same local, so the logged values and the sent values stay identical. The null-manager fallbacks in the activity should stay as they are. The spin wheel fragment also reads the rewarded CPM and needs the same rename. I still need to check the rewarded and sum getters and any other callers. A test should confirm that each local gets the same number as before the rename, especially the float stat 2 and 3 mapping.